In the recurring-order edit walk test, each checkpoint checks the saved delivery address and the saved billing address with two separate assertions, and each assertion fetches the customer's recurring orders from the server again. When the delivery address is wrong, the test stops there and never says what the billing address was, so a failure shows only half the picture. The two reads could also come from different server states. I want each checkpoint to read the recurring order once and compare both saved addresses, sent-to and billed-to, in one assertion that reports both values.

Right now the helper addressSaved takes a part name and a key name. It calls customer.getRecurringOrders().blockingGet(), takes the first order, pulls the named part out as a JsonObject, asserts that the part has exactly 2 members (its toString as the message), and returns the one address string. The test calls it twice at each of its three checkpoints: after the summary confirm, after the unchanged reopen, and after the rename. The first call is for "delivery"/"deliveryAddress" and the second for "payment"/"billingAddress". So every checkpoint makes two blocking round trips and two assertEquals against second.

That pair of assertions is the problem. assertEquals throws on the first mismatch. If the delivery address is wrong, the billing address goes unchecked and is never reported, yet knowing whether both parts drifted or only one is the first thing I need when this test fails. The two reads are also two separate snapshots of the order, which is a looser check than the test means to make.

I'll replace the helper with one that takes only the customer, fetches the order once, and returns both addresses as a two-element list in a fixed order: delivery first, billing second. Each checkpoint then becomes a single assertEquals of List.of(second, second) against that list, so a failure message prints both actual values. I could keep the two calls and just cache the fetch, but that still leaves the short-circuit. A small value type would be heavier than the test needs. Parameterising the part names no longer helps, because the two names are fixed. The doc comment should spell out which position is which, sent to and billed to.

I'm keeping the two size checks, one for each part, so an unexpected extra field in delivery or payment still fails loudly with the part's JSON. They run before the list is built. If a key is missing, get returns null and getAsString fails right there rather than List.of rejecting a null, which is an acceptable failure. The file needs a java.util.List import. I should check that List.of is available to this test source set before relying on it, and fall back to Arrays.asList if it isn't.

Nothing outside this test needs to change. What the test should still pin down is unchanged in meaning: at all three checkpoints both the delivery and the billing address equal second, read from one consistent fetch, and each part holds exactly two fields.